The services still use "Uuid" in names for things that are plain integer ids. Examples are the map of author ids in AuthorService's tree building and the detail lookups in the role and operation-log services. These names mislead readers. The code should name these things as ids, with no change in behavior.

In AuthorService, the tree-building code fills a map named mapAllUuid. It keys each record by getId() and uses the same id as the value. Then it checks containsKey(record.getParentId()) to decide whether a record goes into the child list or gets promoted to a root. Nothing in it is a UUID, because the keys are Integer ids. The name is just leftover wording. Renaming it to mapAllId makes the name match what the map holds. The null-parent check and the "missing parent becomes root" rule stay exactly as they are. I'm not switching to a Set, even though the value only repeats the key. That would be a separate change, and I want a pure rename.

I'm applying the same cleanup nearby. RoleService.getRecordByUuid and OperationLogService.getOperationLogByUuid become ...ById, and their controllers need updating to call the new names. Any other callers still need a look. Two other misleading names are in scope too. A loop variable named roleAuthor in UserService really holds a UserRole. AuthorController's logger is created with RoleController.class. A test should confirm that the author tree is unchanged, including the case where a record with a missing parent is promoted to root.